Tidy up some dead code in the form layout class, with no change in behaviour. The map-button check uses an empty if-branch whose only work sits in the else. The merchant rows method reads MerName, tests it and does nothing, then reads it again later. This clutter makes the logic harder to follow.

In the location handling, the code computes longitude and latitude through UmpAppliction and then has an if with an empty body for the case where both are non-zero. Only the else does anything: it calls setMapBtnEnable(false). By De Morgan, the else runs exactly when longitude==0 or latitude==0. So I collapse it into a single if on that condition, which keeps the button disabled in the same cases. The comment about disabling the map button when there is no valid coordinate already describes this.

In fillMerchantRows, MerName is fetched from dataMap at the top and checked with TextUtils.isEmpty, but the branch is empty. Later the same variable is reassigned from the same key before the real check that adds the 商户名称 row. I drop the early fetch and the empty check, and declare merName at the later assignment. The map lookup and cast have no side effect worth keeping, so the table rows and the printList entries stay the same. There is nothing else to change. A test could confirm that the map button is disabled when either coordinate is zero, and that the merchant name row appears only when MerName is non-empty.